The amounts screen leaks database cursors. Each time the category picker opens, it gets a new category cursor and leaves the old one open. Each time the amount list is rebuilt, a new cursor replaces the list's old one, which is never closed. A loop over a query result also leaves its cursor open, and the database helper is still open when the activity is destroyed. On long sessions this means warnings and wasted memory. Cursors and the helper should be released once they are no longer in use.

Today the category button's click handler assigns a fresh result of dbHelper.getAllCategories() to the categoryCursor field and never closes the earlier one. The list-building code creates a new AmountCursorAdapter on a new cursor and hands it to listView, and the replaced adapter's cursor stays open. A loop further down walks cursor1 and never closes it. onDestroy handles the adView and then calls super.onDestroy without closing dbHelper.

The field exists so the dialog's click listener can move the cursor to the clicked row. So I can't close it when the dialog is dismissed. I close the previous one at the start of the next click instead, guarded for null on the first click. For the list, I take the current adapter from listView as a CursorAdapter before calling setAdapter, then close its cursor after the new adapter is set. If I closed it first, the list could briefly bind to a closed cursor. The first build has no previous adapter, so I check for null. cursor1 is closed right after its loop ends. dbHelper.close() goes in onDestroy after the adView cleanup, because the helper is opened in onCreate. The sibling screens get the same swap-then-close pattern for their spinners and lists.

A test should rebuild the list twice and open the category dialog twice. It should check that each earlier cursor is closed, that the current one is still open and usable, and that destroying the activity closes the helper.